The post-workout "new milestones" pager does not behave as a pager should. Tapping continue does not turn to the next milestone. Closing does not report which milestone the user was looking at. It is also unclear whether each milestone's reveal animation plays only once per category.

Wanted behaviour: show each new milestone on its own swipeable page. Play the reveal the first time a category is shown, then record that category as seen. Continue moves to the next page, and on the last page it closes with the last milestone. The close icon leaves with the milestone currently on screen.

`NewMilestonesPager` already creates a pager state with `rememberPagerState`. Its `onNext` callback animates that state to `currentPage + 1`. But the content it renders is a `ScreenContent` fed `complete.pagerToScreenMilestones()` and the three callbacks. Nothing hands the pager state to that content. So the state `onNext` scrolls is probably not the one driving what is displayed, and "next" has no visible effect. The close path cannot know the current page either, because the content never sees the pager state.

I want the content to own the connection. I'll add a private `ScreenContent` in this file that takes the raw `MilestoneViewState.Complete` and the `PagerState`. It puts a `HorizontalPager` on that state, with one `NewMilestone` per entry of `complete.milestones`. Each page shows the reveal only when the milestone's category is not in `categoriesAnimationsCompleted`. Once revealed, it sends `MilestoneEvent.SawMilestoneUnlocked`. Passing `Complete` directly, instead of another mapped screen model, keeps the seen-categories set available for that decision.

Over the pager, a column at the bottom holds a `TertiaryButton` and a row with a close `IconButton`. Whether the user is on the last page comes from `derivedStateOf` over `pagerState.currentPage >= complete.milestones.lastIndex`. It is remembered per `complete` so recomposition happens only when the answer flips. On the last page the button reads `postworkout_streak_continue` and calls `onClose(complete.milestones.lastOrNull())`. Otherwise it reads `milestones_action_next` and calls `onNext`. Close passes `getOrNull(pagerState.currentPage)`.

Edge cases:
- With an empty list, `lastIndex` is -1, so the first page already counts as last, and continue closes with null rather than crashing.
- `getOrNull` covers a current page outside the list.

I still need to check that the page count given to `rememberPagerState` matches `complete.milestones.size`. I also need to confirm:
- both string resources and `ic_close` exist,
- `TertiaryButton` takes text, click and modifier in that positional order,
- whether `pagerToScreenMilestones` and the old `ScreenContent` become unused and should go.

A test should pin down several things:
- Tapping next advances `currentPage` by one.
- On the last page the label changes and the tap calls `onClose` with the last milestone.
- Close reports the milestone on screen.
- An already-seen category gets no reveal and emits no `SawMilestoneUnlocked`.
- An empty list closes with null.